The tab-setup code still has explicit casts around findViewById, such as (TextView) on the XTabLayout tab lookups. The generic findViewById has made these casts redundant, and they add noise and lint warnings. Drop them without changing how the tabs behave.

In BaseOptionActivity, both tab loops fetch each tab with getTabAt(i) and cast the result of findViewById(R.id.item_tablayout_text) to TextView. One loop covers public_selection_XTabLayout_serach_result over searchTitles, the other public_selection_XTabLayout over titles. Because findViewById is generic, the cast adds nothing. Assigning the result to a TextView variable is enough for the compiler to infer the type. I keep the explicit local type rather than switching to var, so the declarations read the same as before. MainActivity has the same pattern with the WebView from dialog_webview_service, so I clean that up too.

Behaviour stays identical. The colour logic, with tab 0 starting red and the others black until onPageSelected moves the colour, is untouched. If the view is the wrong type, it still fails at runtime, just at the assignment. I probably need to confirm that the tab's findViewById is the generic version in this XTabLayout library, or the code won't compile. A compile check and the existing tab-colour behaviour are what matter. No new test is needed beyond confirming that the tabs still render and recolour.